UmmahDb's cached per-user database and the function that opens it are being renamed, and every caller has to move to the new names. The posts list flow still uses the old ones, so it would stop compiling. It must keep its current behaviour exactly.

Today, PostsListFlow sets up the personal database in three steps. If UmmahDb.currentUserId differs from the signed-in userId, it stores the new id and replaces UmmahDb.personalDb with a fresh createPersonalDb(). If personalDb is still null, it creates one. It then returns personalDb!! for the localPostDao query. The comment just above it says the point is to never pair one user's id with another user's database. The holder's field and its factory are being renamed, and other callers such as PostHistoryCollector and CommentInputView are already moving to the new names. This call site has to follow.

I'll keep the control flow exactly as it is and change only the names: the field becomes instance and the factory becomes getCurrentPersonalDb. I keep the separate null fallback because it covers a matching id with no database built yet. I'm not adding compatibility aliases on UmmahDb; that would leave two names for the same cached state.

The callers read different user-id fields (currentUserId here, cachedUserId and userId elsewhere) and call different builders. That is unclear and worth a separate look, but I won't change it now.

A test should pin down three cases. Switching users yields a new database. The same user reuses the cached one. A null cache gets populated before the query runs.